The sidebar "latest" item binding in SidebarLatestViewHolder still uses raw integer resource IDs for its layout and for two child views, the latest content title and the title text. Other IDs there already go through R. These hard-coded numbers break silently whenever resource IDs are regenerated, and they hide which layout and views are meant. The binding should refer to every resource by its symbolic name.

Right now createBinding inflates layout 2131624046 and looks up two children by the bare numbers 2131427897 and 2131428439. The other lookups (mainImage1, iconImageView, mainImage2, mainImage3) already use R.id constants. Literal IDs are only correct for one particular resource table, so any resource change can make findChildViewById return null or the wrong view. The lookup would then report a missing ID that nobody can read. The fix is to replace each literal with its R reference: R.layout.item_sidebar_latest, R.id.latest_content_title and R.id.title_text. I keep the nested null-check structure and the `id` tracking exactly as they are, so the reporting of the first missing child does not change.

The same cleanup is happening in NotificationViewHolder and NetworkIssueFragment. Both already map 2131428439 to R.id.title_text, which is consistent with this file. I still need to confirm that item_sidebar_latest and latest_content_title exist under those names in the resources. A test should inflate the sidebar item and check that createBinding returns a binding with every child non-null.